The click dispatcher for reader, comment, storage and settings actions still refers to classes that have been replaced across the app: the old reader activity base, the likeable reader entry, the old preferences holder, the picker and menu list views, the storage and type-picker screens, and the font choice screen. Other code has already moved to the current reader activity and preferences types, so this dispatcher no longer lines up with them. It should work against the current types while keeping each click type's behaviour exactly as it is today: like toggling, sort and list pickers, section toggling, and comment menus.

DelegateClickListener dispatches on an integer type and casts its untyped target, data and extra fields to whatever each branch expects. The like branches (0, 10 and 15) cast the callback to BaseReaderActivity and the holder's item to LikeableEntry. Branches 4, 12 and 16 build a PickerListView with PickerMode.ITEM, branch 3 works with ExpandableSection and StorageListFragment, branch 7 with TypePickerFragment and TypeOption, and branch 11 with FontChoiceFragment. Every one of these is an old type. Sibling code such as CallbackClickListener and ReaderSystemBarsUpdater is switching to app.reader4.ReaderActivity, so a cast to BaseReaderActivity here would fail against callbacks that are no longer that class.

The need is to bring every cast and constructor call up to date. For the like flow, the reader list now has a chapter-end row type in ui.reader.adapter. It carries entity, a mutable isLiked and a mutable likesCount, which are the three members the like branches touch, so I can swap the cast one-for-one. The comment menu's else branch reads comment.author.id from the item, and that moves to StickyComment. The ReaderViewHolder casts become BindingViewHolder, FlowPreferences becomes AppPreferences, StoredPreference becomes EnumPreference, the picker becomes ControlsSection2 with ItemKind.ITEM, and the menu becomes ItemListView. The storage, type-picker and font branches move to SaveFileCoroutine, SourceToggleCard, SettingsFragment3, CommentDialogFragment with Role, and ReaderSettingsFragment.

I could keep the old names alive as typealiases and leave this file alone. I'd rather not. Aliases keep two names for one concept, and the rest of the codebase is being renamed directly, as CallbackClickListener shows. Rewriting the references keeps the imports honest and makes stale uses fail at compile time.

Behaviour must not shift. The optimistic like flip stays the same: the pre-click isLiked and likesCount are captured first, then flipped locally with a count of plus or minus one, and the captured values go to LikeResultHandler with mode 0, 2 or 1 depending on the branch. The pickers still mark no row as current when indexOf or indexOfFirst returns -1 for an unknown stored value. Branch 3 still flips the section before reporting the item count. A few spots need a look. Branch 10 assigns target as BookReaderActivity to a ReaderActivity variable, which compiles only if BookReaderActivity now extends ReaderActivity. The settings save in branch 6 moves from AppDispatchers.background to Dispatchers.background, and I need to confirm that member resolves to the same background dispatcher. The renamed ControlsSection2 and ItemListView must still expose setCurrentItem, setHeaderEnabled, selectionMode, textSize, setItemHeight and build.

Elsewhere, every caller that constructs DelegateClickListener with these targets must now pass the new types, or the casts will throw at click time rather than at compile time. That is the main risk of an untyped dispatcher. I'll need to trace the construction sites for each type number, especially 3, 7, 11 and 16. Unshown handlers such as ReaderLikeViews must also accept the new holder type.

Tests should pin down the like flip for each of the three like branches. Starting from isLiked false with a count of 5, the item should become true with 6, and LikeResultHandler should receive false, 5 and the right mode. When checkAuthorized returns false, the item stays untouched. For the pickers, an unknown stored sort or list key should leave no row current. In the else branch, own should be true only for a signed-in user whose id matches the comment author.